In landscape, the customer-service "new report" form doesn't work properly. The values typed into the fields end up in the wrong places, because the footer hands the subject, content and sort name to the form in a scrambled order. Parts of the form, including the attachment row and the file-size notice, don't lay out or scroll properly when the screen is short. The selected attachment names also don't show up where they should.

A user in landscape should be able to do everything they can in portrait: pick a category, attach images, see the file names, fill in 標題 and 聯絡信箱, and press 回報 to send.

Today `reportFooter` builds `CustomerServiceReportScreenLambda` with the arguments ordered content, sortName, subject. Its own parameters are ordered sortName, subject, content. So the landscape form shows and edits each value in the wrong slot. I'll point the footer at the report content renderer and pass sortName, subject, content in the order its signature expects. Reordering by hand is error-prone, so I'll check every positional argument against that signature.

Inside `CustomerServiceReportScreenLambda`, three children carry `weight`: the read-only type `OutlinedTextField` (1f), the attachment `Row` (0.7f) and the red size-limit `Text` (0.2f). Weight only means something when the parent has a bounded main axis. In a landscape form that has to scroll, these children probably get squeezed or measured oddly, and some may become unreachable. I'll drop those weights and keep the padding and centring, so the items take their natural size and the column scrolls. This is simpler than wrapping the weighted parts in fixed-height boxes. For the dropdown field, I'll check that its width still looks right without `weight(1f)`.

`CustomerServiceLoadingScreenBody` no longer implements `@Composable () -> Unit`, and its `invoke` is a plain function, not an operator. The `()` call syntax won't compile, so the loading screen call site has to use `.invoke()`. The record header built from `CustomerServiceRecordScreen3` gets the same treatment, and I'll check whether that class changes shape the same way. Separately, the view model exposes `uploadFileNames` and `subjectView` from `subject`. The comment says the file names live in `subject`, but those getters have to read `imageUrl` or the chosen attachments never appear.

The test should run the full new-report flow twice. Once in portrait with 回報主旨, 問題描述 and 提交, and once after switching to landscape and recreating the activity, using 標題, 聯絡信箱 and 回報. Each run should pick images through the attach button, scrolling to it first since landscape may push it off-screen. It should then assert that the joined file names are displayed, submit, and check that the multipart post and the records list both arrive. That pins down the argument order, the scrolling layout and the file-name binding together.